In MenuList's drawing code, the blinking highlight on the selected entry is written in a roundabout way. A throwaway local holds the current time and is used only in the next line. Together with similar clutter in MainMenu's string building, this makes simple code harder to read. The blink has to look and behave exactly as it does today.

In both rendering branches of MenuList (plain items, and items with values), the selected row reads System.currentTimeMillis() into a local long mds. It then draws the row only when mds%512l<256l, which gives a 256 ms on, 256 ms off blink. The local is never used again, so it adds a line and a name without adding meaning. I plan to put the time call directly into the condition in both places. The comparison stays the same, so the blink timing and the drawString arguments do not change.

I am not pulling the time out into one value per paint call, though that would keep all rows in step. Only one row is ever selected, so each branch reads the clock once either way, and behaviour stays identical. The same readability pass in MainMenu replaces explicit StringBuffer chains with plain concatenation, which the compiler probably turns into the same builder calls. A test can only check that the selected row still blinks at the same rate and that the other rows draw steadily.